Lesson-list code can't agree on what the course record type is called. The click interface expects `C`, while the activities and list code use `Curriculum2`, so the overrides no longer line up. Give this one type a single clear name and use it everywhere, so the lesson screens build and read cleanly.

`MyClassActivity` implements `LessonsItemclick` with `onLessonsItemclick(item: Curriculum2?)`, but the interface declares the parameter as `C?`. That signature probably no longer counts as an override. `MainActivity`, `MyData` and `RvAllLessonAdapter` also refer to `Curriculum2`, while the Parcelable entity itself is declared as `C`. I could point everything at `C` or back at `Curriculum2`. But `C` says nothing, and a trailing "2" implies a sibling type that is easy to confuse. So I'm renaming the entity to `MyCurriculum`, which sits naturally next to `MyCurriculumBean` and `MyData`.

In this activity that means swapping the import and the override's parameter type; the override body stays empty. Elsewhere the rename also has to cover:
- the `CREATOR` references in `MyData`'s parcel constructor
- the `v.tag` cast in the adapter
- `newArray`

While I'm in the adapter I'll also fix the `mCPrograssBar` spelling. Whether any other file still mentions `Curriculum2` or `C` needs a look. A test should round-trip a `MyData` with null and non-empty lists through a `Parcel` and get equal objects back.